When a player right-clicks a sink while holding a stack of several empty buckets, the whole stack is replaced by a single water bucket, so the other empty buckets disappear. Clicking should fill only one bucket. The remaining empty buckets should stay in the hand, and the filled one should go into the inventory, the same way vanilla water sources behave.

At the moment the sink procedures (for example StatementSinkOnBlockRightClickedProcedure) check whether the main-hand item of any LivingEntity is an empty bucket. If it is, they set the main hand to a brand-new single water bucket. The stack count is never looked at, so a stack of three empty buckets turns into one water bucket and two are lost. The fix is to hand the exchange to ItemUtils.m_41813_, which appears to be the vanilla helper for filling a container. It probably shrinks the held stack, returns the filled item when the stack was a single bucket, and otherwise puts the filled item into the inventory or drops it. That helper takes a Player, so the check narrows from LivingEntity to Player. Non-player mobs probably never trigger this path anyway, but that is worth confirming. The same change has to go into every sink variant's procedure, not only the statement sink.

The existing test already fills a single empty bucket for each of the five sinks and checks that a mug is left alone, and that should keep passing. I'll add a stacked case on the spooky sink. Holding three empty buckets and clicking once should leave "2" empty buckets in the main hand and put one water bucket in inventory slot 1, the first free slot after the hotbar slot being held.